The order-recording parameter type is named `OrderRecordParam`, and nothing in the name says it is the payload parsed from the web bridge. It should be renamed across the app, including `RecordMarkManager.startMark`, so its web origin is clear and it is not confused with other order-record types. Recording behaviour must stay exactly the same.

Right now `RecordMarkManager.startMark` takes an `OrderRecordParam` from `app.orderrecord`. It reads `orderId`, `orderType` and other fields from it to build an `OrderRecordMarkData`. The same type is produced by `RecordBridge.parseParam` from JSON sent by the web page, and it flows into `OrderRecordController`, the result classes built on `BaseAppOrderRecordResult`, and the LanbeDex navigator and helper code. Nothing in the name tells a reader that this is the web-supplied payload. That makes it easy to mix up with other record data, such as whatever `app.orderrecord2` handles, though I still need to check that.

I'm renaming the type and keeping its shape. That means no wrapper and no type alias, so every signature reads the same way. Within this file that is only the import and the `startMark` parameter type. The mark data is built from the same fields as before. Every other user needs the matching edit: the controller, the bridge, each result class, `LanbeDexNavigator` and its implementation, `LanbeDexHelper`, and the duration utility. The class is probably JSON-parsed and some of its users are `@Keep`, so I should check that the serialized field names stay the same. A build plus one start, mark and stop round-trip should confirm nothing changed.